On the asker's question detail screen, the answer list has a footer below the answers. Tapping that footer should do nothing, but nothing checks this today. Extend the answer-row test so a footer tap that opened a chat, or crashed, would be caught.

The test answerRowOpensItsAnswer creates a question with a supplement (P_type 1) and an answer, and logs back in as the asker. It then starts MyQuesDetailActivity and clicks position 2 of detail_lv_comment. It expects a ChatActivity whose key_an_id is the answer id. That pins down that supplements do not shift the row-to-answer mapping. It says nothing about the footer row beneath the answers. A click handler that indexes the answer data by position probably misbehaves there, either crashing or opening a chat for the wrong answer.

I will click position getCount() - 2 before the real answer row. That reaches the footer without hardcoding how many rows come before it; I still need to confirm against the adapter that this is the footer's position. If the footer click crashes, the test fails. If it wrongly opens a chat, host.until may pick up that ChatActivity first and the key_an_id check catches the mismatch. I will also update the doc comment to state the footer rule.